The connection callback names are misleading. onScanStopped actually reports that the band dropped the link. onDeviceMessage reports a link error. refreshDeviceList reports that the band is back after a reset. The step and sleep save hooks also carry names that suggest they do the saving. The day-based query helpers in DatabaseManager are being given plainer names as well. The test device activity has to keep implementing the connection callback and reading sport and sleep items under the new names. This keeps the project building and makes each handler's name match the event it handles.

TestDeviceActivity implements ConnectCallback, so it carries one override per link event. Today the one that fires when the band drops the link is called onScanStopped, the error one is onDeviceMessage, and the "band is back" one is refreshDeviceList. Nothing in those names tells a reader which event they belong to. The step and sleep hooks, onStepItemSave and onSleepItemSave, read as if the callback itself saves, yet the activity does the storing: it merges the SportItem through addOrMergeSportItem and inserts the SleepItem through insertSleepItem. The OTA callback builds on ConnectCallback and documents onError, onDisconnected and onReset by their meaning, so the interface is moving to event names. This activity has to follow, or its @Override annotations stop compiling.

I keep the method bodies exactly as they are. onDisconnected and onError stay empty. onReset keeps its runOnUiThread posting. onSportItem and onSleepItem keep the same DatabaseManager calls and the same "onStepItemSave" and "onSleepItemSave" log tags. I leave those tags alone because changing log text is a separate matter. The parameter names stepItem, deviceValue and paramString2 also stay, since only the method names are part of the contract. In the debug dump, getSportItemsByDate and getSleepItemsByDate become getSportItems and getSleepItems. The arguments are unchanged: today's date with an empty user ID for sport, and the fixed 2014-08-12 date for sleep.

Other implementers of ConnectCallback need the same renames. DeviceSyncActivity is moving its own listener methods in the same pass. Every caller of the old DatabaseManager names also needs a look, because a missed caller only shows up as a build error. Nothing here should change behaviour, so a test only needs to pin down that each event reaches the matching handler: a disconnect reaches onDisconnected, a reset reaches onReset, and a sport item delivered through onSportItem still ends up merged into the database.